DelayedDispatch casts the pair's second element to MediaPeriodId before handing it to owner.b.h. That type probably does not match what N and A on the record take. The dispatch should forward the period as the record expects, so it builds and runs.

Today run() pulls owner.b.h out as a ServiceRecord. It casts args.first to Integer and args.second to MediaPeriodId. Mode 0 then calls record.N(tag, period), and any other mode calls record.A. The period type used elsewhere for this dispatch is probably nk3, so the MediaPeriodId cast likely either fails to compile against N and A or throws at runtime. I'll cast args.second to nk3 in both branches and mention nk3 in the class comment. The name nk3 is unclear, but I'm not renaming it here. Changing N and A to accept MediaPeriodId would touch their other callers, which still need a look, so I'd rather match what the record already takes.

The Integer cast and the mode split stay as they are. Both casts still throw ClassCastException if args holds other types, and the existing comment says so. Whoever builds the pair must put an nk3 in the second slot, which I should check. A test should pin down three things. Mode 0 reaches N with the same Integer and nk3 objects. Another mode reaches A with them. A pair whose second element is not an nk3 fails with ClassCastException.